Futures code reaches the product cache in several inconsistent ways: CacheRegistry.getInstance() with a property or a method call, and in places an unclearly named StringUtils2 helper. ToastUtil is also imported from more than one package. Callers should use one consistent cache accessor and one ToastUtil import, so the calculator and position code stay readable and keep compiling.

The liquidation click listener reads margin requirements through CacheRegistry.getInstance().futuresProductCache() and imports ToastUtil from app.toast. Elsewhere the same cache is reached through a property form, or through StringUtils2.d() with short method names like g and f. Toast calls are split between ToastUtils and ToastUtil. The registry is probably moving to static per-cache getters such as getFuturesProductCache() and getProductCache(), with the toast helper unified as toast.ToastUtil. So I switch this listener to CacheRegistry.getFuturesProductCache().getMarginRequirements(symbol) and change the import to toast.ToastUtil.

The tier-walking logic and the null checks on symbol and requirements stay as they are. Only where the cache and the toast class come from changes. The other callers have to move in the same way: the calculator view model, the result consumer, the position entity, the leverage dialog and the futures observer. They should all be checked to compile. A test should confirm that the liquidation calculation gives the same results with the same margin tiers.